The replication code is full of explicit casts to CentralConfigDescriptor every time it reads the central configuration descriptor, and it casts the result of beanForType lookups in the same way. These casts add noise and parentheses, make the config-reading chains harder to follow, and give the compiler nothing to check. A wrong type would only surface as a runtime failure. I want the replication addon and its helpers to read the central config descriptor and look up beans through properly typed accessors. Callers should need no casts, and no replication behaviour should change.

Today every place in ReplicationAddonImpl that needs replication settings calls getDescriptor() and wraps the result in a cast to CentralConfigDescriptor. This happens through configService, ContextHelper.get().getCentralConfig(), InternalContextHelper.get().getCentralConfig() or context.artifactoryContext.getCentralConfig(). The affected spots are getReplicationTargets, getGlobalReplicationConfig, isEventReplicationEnabled, the active local replication count, the activation path that reads GlobalReplicationsConfigDescriptor, and getMultiPushUniqueKeyProperties. The casts exist only because the accessor is declared to return a less specific type, even though callers always treat the result as the central config.

The root fix belongs at the accessor. getDescriptor() on the central config service should declare CentralConfigDescriptor as its return type, and beanForType should return the requested class type instead of something callers must cast. Once that holds, every cast in this file becomes redundant, and I can simply drop it along with the extra parentheses. Another option is to hide the cast in a small private helper in each class. I prefer not to, because that keeps an unchecked cast alive and duplicates it across PushReplicationFull, InboundReplicationChannel, InboundReplicationChannelJob, PushReplicationStateManager, PushReplicationEventQueues and BaseReplicationProducer. Fixing the declared types once lets the compiler vouch for all of them.

Behaviour should stay identical. Each chain still calls the same getters, such as getLocalReplicationsPerRepoMap, getRemoteReplicationsPerRepoMap, getReplicationsConfig, getEnabledLocalReplication, getTotalNumOfActiveLocalReplication and getLocalReplicationsUniqueKeyForProperty, on the same object. The only difference is the failure mode. Previously a descriptor of an unexpected type would throw ClassCastException at runtime; now such a mismatch cannot compile. The null guards around context.settings and context.artifactoryContext in the replication-count code are untouched. The comments about blocked checks not returning early describe logic I am not changing.

In this file the CentralConfigDescriptor import must stay, because isEventReplicationEnabled still declares a local variable of that type. In other classes the import may become unused once the casts go; PushReplicationFull and BaseReplicationProducer probably lose theirs. The same pass should also remove casts on beanForType results and the PushReplicationSettings cast on context().settings where the generic type already guarantees it. The declaring interfaces for getDescriptor and beanForType still need a look to confirm their signatures actually change as needed. Any other implementers or callers across the project that relied on the old return type also need checking.

Since this is a typing cleanup, the main check is that the project compiles without the casts. A test should pin down that replication reads still return the configured values. getGlobalReplicationConfig should report the blockPullReplications flag from the descriptor. isEventReplicationEnabled should still be false when push replications are blocked. Replication targets should list both local and remote keys for a repository. Existing replication tests that go through these paths should pass unchanged.